The helpers in ExceptionUrls that pull a request host or trimmed URL out of a failure can crash on their own. When a KwaiException has an mResponse but that response has no rawResponse, they throw a NullPointerException instead of returning a URL. These helpers are used while reporting errors, so they should never throw. In that case they should return "", the same as other unusable inputs.

Right now both getRequestUrl and the second helper, which builds a trimmed URL through UrlUtils.trimUrl, check only that a KwaiException's mResponse is non-null. They then dereference mResponse.rawResponse.request().url() directly. Only the HttpException branch is wrapped in try/catch, as the Javadoc says, so the KwaiException branch is not protected. A response that carries an mResponse but has no rawResponse attached therefore throws a NullPointerException. That exception escapes from code that is probably running inside error handling. I want that case to fall through and give "" like the other unhandled inputs.

One option is to wrap the KwaiException branch in a try/catch as well. That would change the documented contract that only the HttpException path swallows its own exceptions, and it would hide other failures too. A narrow null check on rawResponse keeps the contract, so I add it to the condition in both helpers. Because it sits in the else-if chain, a KwaiException with a null rawResponse then falls on to the RetrofitException check. It fails that check and leaves url as "". I also update the Javadoc to describe the new empty case. Tests should cover a KwaiException with a null mResponse, one with an mResponse but a null rawResponse (both expecting ""), and one with a full raw response that still returns the host or trimmed URL.